The update jobs and view models for movies and series pass the index file around wrapped in Kotlin's internal `Ref.ObjectRef`. The network callback's media config is passed the same way. That is an internal compiler type and has no place in app code. These values should be passed as plain types, with behaviour unchanged.

Right now `XtreamUpdateViewModel.load` builds an `ObjectRef<File>` and sets its `element` to the index file under `filesDir`. It then hands the wrapper to `update`, and `VodUpdateViewModel` and `SeriesUpdateViewModel` pass it into their jobs. As far as I can tell, the jobs only ever read `cFile.element` when they call `FileStorage.write`. Nothing reassigns the reference after construction, so the indirection does nothing. I'll change the abstract `update` signature, both overrides, and both job constructors to take a plain `File`. Then I'll drop the `kotlin.jvm.internal.Ref` imports.

`SplashFragment` needs more care. It does reassign `mediaConfig` when Goblin is enabled, so it becomes a local `var`. `NetworkStateCallback` will then take a plain `Map<String, Any>`. I still need to check where that callback is constructed. If it is built before the reassignment, it will capture the old empty map, whereas the shared reference used to let it see the later value. A test should confirm that the file written is still the one under `filesDir`, and that the callback receives the filled config when Goblin is enabled.